The contact list row holder is out of step with the rest of the contact list. The adapter now inflates a different row layout, but the holder still binds against the old profile row layout and uses that layout's avatar reset call and description text view. Rows should bind to the layout that is actually inflated. They should keep today's behaviour: the avatar is cleared on recycle, the name is wrapped in the consent message for the own-byline contact, and the profession line shows only when the profession is verified.

Right now `ContactViewHolder` passes `R.layout.profile_item_2` to `DataBindingUtil.bind` and casts the result to `ProfileItemBinding2`. It then calls `binding.avatar.reset()` and works through `binding.descriptionTextView`. The adapter beside it now inflates `R.layout.item_contact`, and it now extends androidx `ListAdapter` and takes a `Function1` click callback. So the holder is binding a view against the wrong layout. I need to point the bind call at `R.layout.item_contact` and use that layout's members instead. On the avatar that means `clearImage()` in place of `reset()`. The profession line is `titleText` in place of `descriptionTextView`. I'll keep the `ProfileItemBinding2` cast, but I should check that the binding class really exposes `avatar.clearImage` and `titleText` for this layout.

For the consent string, I'm switching `R.string.consent_add_own_consent_message` to the integer 2132018062 in the `getString` call. I still need to check that this id resolves to the same format string with one name argument. Otherwise the own-byline row would quietly show different text.

The behaviour has to stay the same, edge cases included. The avatar is cleared before anything else, so a recycled row never shows the last contact's picture. The title text is hidden at the start and made visible only when `profession` is non-null and `getVerificationStatus()` is `VERIFIED`, so stale profession text is dropped. `Intrinsics.areEqual(contact.getId(), addOwnByline)` still means that a null `addOwnByline` matches only a null id. The media URL is still resolved at `SizeOption.Small` through `MediaUrlBuilder`.

A test should bind one holder twice: first a verified contact, then an unverified one. It should check that the title text goes back to hidden and the avatar is cleared. It should also check that the own-byline contact gets the consent-wrapped name and that other contacts get the plain formatted name.